The store selection screen has no way to set a delivery address. Users should be able to open the address form from the screen, fill in an address and zip, and confirm it. The screen should then show the address. The address must still be there the next time the screen opens, and reopening the form should start from it, so the user can correct it without retyping everything.

Today StoreSelectionActivity wires up the favorites and map buttons among other listeners, then lists nearby stores. The screen never reads or writes an address. The project already has an address dialog and a SharedPrefsStore that keeps lists under a key, so I reuse both. The dialog is AddressDialogFragment, opened via newInstance with the field values and a click callback. On the click that opens the form, I read the saved list, use its first entry or a blank DeliveryAddress, and pre-fill the dialog from it. When the callback reports the confirm button, I store a single-element list under a "delivery_addresses" key and update the store_address text through a formatted string resource. Any other button only dismisses. In onCreate I show the first saved address if the list is non-null and non-empty, so a fresh screen starts out populated.

Keeping one address rather than appending is deliberate: the UI edits "the" address, and a growing list would need a picker that doesn't exist yet. The layout needs the store_address and store_address_button views, plus a string resource for the address and zip. The test should cover the round trip: add an address through the dialog found by its fragment tag, recreate the activity, see it restored and pre-filled, then change the zip and see the updated line.